The learning-job tests in LearningJobsTest open each Javadoc with a job number, such as "Job 39:" or "Job 49:". These numbers point at an outside tracking list. Someone reading the tests cannot look them up, and they go stale once that list changes. Some numbers are repeated, and one comment spans more than one line. The other job test classes carry the same kind of tag, either "Job 28:" style comments or "(issue 7)" style notes in class comments. Each comment should describe only the behaviour its test checks, with the tracker reference gone and the meaning left as it is.

Every test comment in LearningJobsTest begins with a tag like "Job 39:", "Job 42:" or "Job 49:", followed by a sentence describing what the test exercises. Some numbers appear on more than one test. "Job 42" tags both chapterPlaysAndReportsStudyTime and trialLinkPlaysItsChapter. "Job 49" tags three tests about the homework topic: the likes and follows, the guest's follow, and the replies. The numbers come from a planning list that lives outside the code. Within the test sources they work as an index that no one can resolve, and they add nothing to the sentence after them.

The need is readability, and comments that stay accurate over time. The descriptions already tell the reader what matters: the login prompt, then the studying and purchased courses, the VIP home page with the login cookie, and the media_type 2 writing-audio page. If the outside list is renumbered or dropped, the prefixes become misleading. That is worse than having no prefix. Other test classes carry the same kind of reference. HomeJobsTest uses "// Job 28:" style line comments, and several class-level Javadocs carry "(issue 7)", "(issue 8)", "(issue 14)" or "(issue 16)". So I am clearing these references from all of the job test classes, not only this file.

I could swap the numbers for something that lasts, such as a category label, or group the tests under section comments. The test method names already carry that meaning, for example floatBarKeepsTheAudioPlaying and finishedCourseShowsItsCertificate, and so does the class name. A new labelling scheme would just be another index to keep current. The simplest choice is to delete the prefix and capitalise the first word of what remains. That turns "Job 46: finishing the last chapter…" into "Finishing the last chapter…".

I need to take care with the edge cases. The multi-line Javadoc on the homework-topic test starts its first sentence after "Job 49:" and runs on to two more lines. Only the prefix goes, and the rest of the wording and the line breaks stay as they are. Sentences that begin with an article, such as "a course opens…", "a shared trial chapter's link…" or "an enterprise VIP…", become "A course…", "A shared…" and "An enterprise…". The Chinese strings, the media_type 2 mention and the other details inside the comments stay word for word. I will not change test bodies, annotations or method names. In the other classes, the "(issue N)" parentheticals come out, and the text around them stays unchanged apart from the space that has to close up.

Nothing else depends on these comments. They are not read by any annotation processor or test filter, so no build or runner configuration needs to change. I will still search the project for "Job " and "issue " to catch any leftover references. Those could be in other test classes or in documentation that cross-references the numbers.

No test pins down this change, because it only touches comments. What matters is that behaviour stays the same. The learning, home, core, account, My-tab and legacy test classes should compile and pass as they did before, and each test should keep the name it has today, since any tooling that selects tests by name relies on those names.